The brand product list test drives paging by calling SmartRefreshLayout's autoLoadmore and autoRefresh directly. That proves the list reloads when the widget is told to load, but it never checks what a user actually does: pull the list up at the bottom to get the next page, or pull it down at the top to start again. It also never checks that dragging up while at the top just scrolls the list and does not fetch a page. The test should exercise the real gestures so the pull-to-load and pull-to-refresh wiring is covered.

Right now the test in BrowseTest waits for 10 rows in the productList RecyclerView. It then calls autoLoadmore on the refreshLayout and waits for 12 rows. Then it calls autoRefresh and waits for 10 rows again. Those calls skip the touch handling completely. If the layout's load-more or refresh trigger, or the list's scroll interaction, were configured wrong, the test would still pass. I want real touch input going through the view hierarchy.

I'll write a small helper that takes a view and a vertical offset. It sends a DOWN event, two MOVE events (halfway, then the full offset) and an UP event, all starting at the view's centre. Before that, it idles the main looper briefly so the screen is laid out and has a size. Afterwards it idles again so posted work runs. The events come from MotionEvent.obtain using SystemClock.uptimeMillis.

The test then does three things in order:
- Drag up from the top. This should only scroll the list, so I wait for canScrollVertically(-1) and assert the count is still 10.
- Scroll to position 9 and drag up. That should load the next page, and I wait for 12 rows.
- Scroll to position 0 and drag down by 200. That should refresh, and I wait for 10 rows.

Calling the layout's own methods is the easy alternative, and it is exactly what hides the gap.

The risky parts are timing and thresholds. It is probably not certain that 200 pixels passes SmartRefreshLayout's drag trigger distance under Robolectric's display density. That needs a check. The first step has to be stable too: if a 200-pixel upward drag at the top overscrolls into load-more instead of scrolling the content, the count assertion will catch it.

Nothing else in this file needs to change beyond the new imports for Looper, SystemClock, MotionEvent and Duration.